Three test classes (ExploreJobsTest, BookingJobsTest, UpcomingBookingsJobsTest) each keep their own copy of the helpers that go back and that move the time picker's day on and confirm it. The copies have already drifted: some wait for the looper afterwards and some do not, and they find the open dialog in different ways. The explore test should behave like the others, and the helpers should be maintained in one place.

In this explore test, MainActivity.back() only calls onBackPressedDispatcher.onBackPressed(). It does not idle the main looper the way the back() helpers in the booking and upcoming-bookings tests do. The day-picker step is also written inline. It takes main.dialog().dialog as an AlertDialog, waits until it is showing, sends a DPAD_DOWN key press to picker_day, draws the decor view, and clicks the positive button. It never idles the looper after that click. The upcoming-bookings version states why that idle matters: the button's click reaches the picker's listener through the main looper. It also searches the whole fragment tree for the DialogFragment whose dialog is actually showing, because a picker closed earlier stays among the fragments. That makes it the sturdiest of the copies.

So I am moving that version, together with the idling back(), into AppTest as shared extensions on MainActivity. I am adding its imports there and deleting the local copies and the imports they leave unused in all three tests. Here the untilSection step becomes a single call to main.nextDayInTimePicker(). The existing checks should still hold: "28h 00m" and all the cars show. The explore test's back() callers now also get the looper idle. That ought to help rather than hurt, but I will check that each use still passes.